WeChat Pay results never get back to the pay screen. After paying, WeChat opens the app's wxapi entry page, the one it looks up by its fixed name under the package's wxapi path. No such page exists yet, and the pay screen only reads the reply from the intent it was started with. A user who has just paid, or cancelled, is left with no "订单未支付" toast and no success screen. The reply needs to travel from that entry page back to the open pay screen, which then shows the outcome. The screen tests should follow the same path the real app takes.

Today PayActivity builds its WeChat API in onCreate and calls api.handleIntent(getIntent(), this) once, so onResp can only fire for a reply carried in the intent that started the page. WeChat never returns a reply that way. It launches the app's WXPayEntryActivity. So I am adding that activity in the wxapi package. It copies its intent, points the copy at PayActivity with CLEAR_TOP and SINGLE_TOP, and finishes. PayActivity then gets the reply in a new onNewIntent override, which passes it to api.handleIntent. I could parse the reply inside the entry activity itself. But the order, the cost and the follow-up request all live in PayActivity, so handing the intent back keeps onResp where it already is. The flags make the existing pay page receive the intent rather than a second copy being stacked on top.

In ScreensTest, unpaidOrderStaysUnpaid and paidOrderOpensPaySuccess click pay_bt and then just wait. Under the new flow, the fake WXAPIFactory probably starts the entry page from the application context. The tests now have to drive the relay, and Robolectric only calls onNewIntent through the controller. So openPay has to return the ActivityController<PayActivity> and not just the activity, and each test calls c.get() for the views. After the click, TestSupport.payReply(c) waits until the application's next started activity is WXPayEntryActivity. It builds that activity and feeds the intent it forwards into the controller's newIntent. ActivitiesTest needs the same treatment for both of its pay clicks.

For edge cases: payReply keeps pulling started activities until it finds the entry page. The assertNull on shadowOf(pay).getNextStartedActivity() in the unpaid case should still hold, because the entry page is started on the application, not on the pay page. Should I confirm that with the fake? It is worth a look.

The tests should pin down both outcomes. In the unpaid case, the toast appears, the pay page starts nothing, and the last order's status stays at 1. In the paid case, PaySuccussActivity opens showing 微信, 已付款 and 120. I'm also adding TestSupport.overTls("/Pay/getPayResult") there, so the result query made after the reply is confirmed to go over https.